The VIP purchase screen's message handler is hard to follow. It switches on bare numbers (96, 102 and 95) to tell a loaded price list, a failed request and a purchase reply apart. The purchase-success dialog builds its strings in a roundabout way, and several locals have names like spanText1 or a capitalised Content that say nothing about what they hold. I want this code readable, matched by name to the request results the rest of the app uses, and behaving exactly as it does today. Nothing the user sees should change.

Today the handler in VipFragment branches on the literal values 96, 102 and 95. A 96 message parses msg.obj into vipMalls with MallVipTools.parseVip, refreshes the labels through changeVip and closes the loading dialog. A 102 message only closes the dialog. A 95 message carries the purchase reply and either shows the success dialog or maps error_code to a message. Nothing in the file says what those numbers mean except the comments. The comment in the buy button's click listener also refers to "95 or 102", so the same magic numbers leak into the explanation.

I want the cases to name the request outcomes they handle: RequestConstant.REQUEST_MALL_VIP_DATA_SUCCESS, REQUEST_FAIL and REQUEST_BUY_VIP_SUCCESS. I am not introducing new numbers here, so before switching I still need to confirm three things: these fields hold 96, 102 and 95, they are compile-time int constants so they can serve as case labels, and whatever posts these messages uses the same values. If any value differs, a message would silently fall through and the loading dialog would never close. That check is the real risk in this work.

In the success branch, the image URL is built with a StringBuilder around String.valueOf of a fully qualified com.wellador.cyvideo.config.Api.BaseRequestUrl. I'll import Api and use plain concatenation, Api.BaseRequestUrl plus the image path. Concatenation also turns a null base into "null", so the result is identical. The end date goes through a StringBuilder that only appends one value. Setting the text to an empty string plus the formatted date gives the same text, and datt becomes endDate so the name says what it is. In the error branch, a JSONObject named Content, capitalised like a type, becomes errorObject. The error_code handling for -1, -4 and the fallback stays as it is.

In changeVip, the three SpannableStrings called spanText, spanText1 and spanText2 become weekText, monthText and threeMonthText, matching rb_week, rb_month and rb_three_month. I am keeping their construction, the red span from 0 to the price length, and each span's flags exactly as they are. The first span uses SPAN_EXCLUSIVE_EXCLUSIVE and the other two use SPAN_INCLUSIVE_EXCLUSIVE. The unused call to vipMalls.get(2).getName() is also left alone, since this pass is about names and constants, not behaviour.

I'm choosing named constants over the other fix the code hints at, which is keeping the numbers and leaning on the comments. The comments already drift: one has to spell out "95 or 102" to be understood. A named constant keeps the handler tied to the request layer's own vocabulary. The only other thing to update is that buy-button comment, which should name the two outcomes instead of the numbers. With the imports for Api and RequestConstant added, the rest of the file stays untouched.

A test should pin down that behaviour is unchanged. Sending the handler a message with the price-list constant and a sample reply should fill all three radio labels, with the price portion red, and close the dialog. The failure constant should only close the dialog and leave the labels unchanged. The purchase constant should, for a success reply, show the dialog with the image URL equal to the base URL plus the image path and the formatted end date. For error codes -1 and -4 and any other code, it should show the matching message.